PickerBinding and its sibling callback classes implement a home-grown task abstraction from a local `task` package: CompletionListener, Continuation, PendingTask and TaskSource. The messaging RPC code they plug into speaks Google Play services tasks, so these callbacks cannot be handed to real Task chains without adapters. The wanted outcome is for PickerBinding to act directly as a Play services Continuation and OnCompleteListener over Task, with the same behaviour as today. That behaviour is re-sending on a "google.messenger" response and removing the pending completion source when a request finishes.

Today PickerBinding holds two untyped slots, primary and secondary, and each interface method casts them to its own types. In then, primary is a MessengerRpc and secondary a Bundle. If the task succeeded and its result Bundle contains "google.messenger", the request is sent again through rpc.send(data), chained with ResponseContinuation.INSTANCE, and that new task is returned. Otherwise the original task is returned. In onComplete, primary is PendingRequests and secondary is a TaskSource, which is removed from requests.pending under requests.lock.

The need is purely a type-system one: the local task types duplicate Play services' Task API under different names. I'll switch the imports to com.google.android.gms.tasks and rename the calls to the Play services forms: succeeded becomes isSuccessful, result becomes getResult, thenOnSuccess becomes onSuccessTask with an executor, and TaskSource becomes TaskCompletionSource. Adapters at each call site would add a second layer for no gain, so I'd rather not do that.

The semantics have to stay exact. I call getResult only after isSuccessful, so it does not throw. A null bundle still falls through to returning the original task. The cast on secondary in onComplete must now match what PendingRequests actually stores. Otherwise removal silently misses, or the cast throws ClassCastException. RoutePreferenceUtil needs the same migration, with resultOrThrow becoming getResult(IOException.class). MessengerRpc.send and PendingRequests probably need matching type changes, which I still need to check. A test should cover three cases: a "google.messenger" response triggers exactly one resend, other responses pass through unchanged, and completion removes the source from pending.